When saving service history fails at the request level rather than with the specific failure message, the app treats it as success. The alert closes the form on OK and the user's entry is lost. A failed request should leave the form open, so the user can retry.

In onActionComplete, for CONTACT_SET_SERVICE_HISTORY, the code decides failure only by an exact text match of result against "Service history failed to update" and ignores isSuccess. When the match holds, it shows an AlertDialog with a null positive-button listener, so OK just dismisses it and the form stays open. Any other text takes the path that closes the form on OK. So a failed request whose result carries some other message, perhaps a network or server error, is handled as a success and the form closes. I'm adding !isSuccess to the condition next to the existing text match and keeping the match as it is, since the server probably still reports that failure with isSuccess true.

Because the !isSuccess check comes first, result.contentEquals only runs when the request succeeded. If result can be null on success, that call would still throw, and that needs a look. A test should check three cases. A failed request with arbitrary text keeps the form open. A successful request with the exact failure text also keeps it open. A successful request with other text closes the form.